UserService is written in a Java style, with getter and setter methods for state such as premium status and the overall-set settings. The service is moving to plain Kotlin properties, and every screen's view model, including the folder screen, must still read the same values.

Right now the folder view model calls isUserPremium() in onAppear to refresh premium status on each appearance, and calls getOverallSettings() in getOverallSet to size the draw of oldest cards. Once UserService exposes these as properties, both calls stop compiling. I will read isUserPremium and overallSettings as properties instead. I could keep the old methods next to the properties for compatibility, but that would leave two ways to read the same state, so I am updating every caller.

The refresh-on-appear comment depends on each read being live. I still need to confirm that the new isUserPremium getter reads the stored value each time and does not cache it when the service is created. Otherwise, a premium purchase made on another screen would not appear here.

The same edit is needed in the other view models that read premium status, and in GameActivity, which writes premium status and the intro flag. Other files also pick up extension-style helpers and renamed incrementStats parameters, so I will check that they compile together.

A test should pin down two things. onAppear must pick up a premium change that happens between appearances. getOverallSet must still draw twice the configured count of oldest cards and keep the configured count, or fewer if there are not enough cards.